The countdown task's weak reference to MainPayProxy is a raw type, so every read needs a manual cast. That hides the referent type and triggers raw-type warnings. It should be typed to MainPayProxy, with behaviour unchanged, matching the other weak-reference holders.

MainPayCountdownTask holds its MainPayProxy through a raw WeakReference and casts the result of pageRef.get() back to MainPayProxy in run(). The cast always succeeds, because the constructor only ever stores a MainPayProxy. But the raw type loses that guarantee at compile time and produces unchecked or raw-type warnings. I'll declare the field as WeakReference<MainPayProxy>, build it with the diamond form, and drop the cast. The null check and the isFinishing guard before sending the empty message stay exactly as they are, so a collected or finishing page is still skipped.

Adding generics changes no runtime behaviour, because of erasure. Suppressing the warnings would be the other option, but it keeps the cast and the blind spot. The sibling classes, MainPayCountdownHandler, MainPaySmsCodeCallback, CountdownHandler, CountdownTask, OrderStateCallback and SmsCodeCallback, get the same treatment so the pattern stays uniform. The main check is that everything compiles without the casts. A test could confirm run() still posts a message only while the page is reachable and not finishing.